Web-view slides that need their own page handling end up with a conflict: the shared slide base installs its own web view client, so one client overwrites the other. Either the subclass's page handling or the renderer-crash recovery silently stops working. Each slide type should own its web view client and its reload behaviour, and crash recovery should keep working for every slide type.

Right now `WebViewSlideFragment.configureWebView` sets the background colour and also installs an anonymous `BaseWebViewClient`. Its `onCrashed` calls `setWebViewCrashed(true)` and `recreateWebView()`. A WebView holds only one client, so a subclass that calls `setWebViewClient` after `super.configureWebView` drops crash recovery, and one that calls it before loses its own client. The default `reload()` also assumes `loadPage(true)` is the right reload for every slide, which probably is not true for all of them. I considered keeping the client in the base and adding hooks into it. That would force every subclass through one client type, so I'm taking client installation out of the base instead. `configureWebView` will only set the black background, and `reload()` becomes abstract.

Each concrete subclass then has to install a client and implement `reload()`. Its client's crash callback still needs to call `setWebViewCrashed(true)` and `recreateWebView()`, otherwise a lost renderer leaves a dead view. I'll reword the class comment so it says `recreateWebView` does the replacing. A test should check that a simulated renderer crash still recreates the view for each slide type, and that the subclass's client is the one actually attached.